The fee consumers, such as the one that stores a chosen BCH fee's rate and shows its fiat price, still implement `o0.b.d0.d` and cast their input to `r0.g`. These names are unclear. Switch them to the readable RxJava consumer and Kotlin pair types so the fee code reads plainly and type-checks against the real libraries, with no change in behaviour.

Today FeeItemSelector implements `o0.b.d0.d` and, in `c`, casts the incoming object to `r0.g`. It reads `y` as a BigDecimal fiat price and `z` as a String fiat name, copies `fee.feePerByte` into the presenter's `feePerByte`, and calls `showCustomFeePrice(1, ...)` on `presenter.C`. I want the interface to be `io.reactivex.functions.Consumer` and the cast to be `kotlin.Pair`. The order of the store-then-show steps and the field accesses `y` and `z` stay as they are. I am leaving the class raw rather than adding generics here, because this class handles a raw Object. Only FiatConversionConsumer uses the parameterized form, and it already did.

The same swap has to happen in the sibling consumers for BTC, TON, BNB, ETH, gas and the BCH presenters, plus other files I still need to check. Whether `Pair` still exposes `y` and `z` and the callback is still named `c` needs a look at the build. A test should feed a pair of a BigDecimal and a String into `c`. It should then assert two things: `feePerByte` is set before `showCustomFeePrice(1, price, name)` is called, and a pair holding other types still throws ClassCastException.